The question bank tests are fragile and scattered. The bank-screen test points the API server at a closed local port through a system property it sets and clears itself, so a failure partway through leaves the property set for later tests. Its polling loops also give up after a short wait, which makes it flaky on slow machines. Separately, the check that a second answer replaces the first is built on a hand-assembled pair of pagers rather than the real practice screen. I want reliable tests that exercise what users actually see.

Today `bankScreenUpdatesThenShowsNationalAndLocalCounts` calls `System.setProperty("subjectwyc.api.server", ...)` at its start to send the IP lookup to a closed port, so event 1004 arrives with an empty city. It only clears that property on its last line, after `controller.pause().stop().destroy()`. If any assertion before that fails, the property is never cleared and leaks into whatever test runs next in the same JVM. The build's test configuration (the pom) already sets that property for every test, so the per-test set and clear are redundant and only add risk. I am dropping both and rewording the comment to say the closed port comes from the pom's setting.

The test then waits in two loops for background work: one for `db.getQuestionCount(8, 1, "", -1)` to stop being negative, and one for `tv_city_name` to get text while idling the main looper. Each loop sleeps 50 ms and is currently capped at 100 iterations. Copying the bank and failing the lookup can take longer on a loaded machine, and when a cap is hit the test goes on to fail with a misleading assertion. I am raising both caps to 400. The loops still exit as soon as their condition holds, so fast runs are unaffected; only slow runs get more time.

The second test in this class, `secondAnswerReplacesTheFirstAndWrongAnswerIsAMistake`, builds a bare `AppCompatActivity`, puts two `ViewPager`s into a `LinearLayout` with hand-set ids, attaches two `ExerciseModePagerAdapter`s over separately loaded question lists, then clicks a wrong option on one and the right option on the other. That checks the database behaviour, but through a layout no user ever sees. The practice test class already drives the real practice screen, so the replacement check fits better there, as an extra assertion after the existing re-answer: reload the "sequential" questions, confirm the list size still equals `stored.size()`, and confirm the answered question's record now has result 1. With that in place I delete the hand-built test here, along with the imports only it used: `LinearLayout`, `AppCompatActivity`, `ViewPager`, `ExamQuestions`, `ExerciseModePagerAdapter` and `List`.

One thing I lose is the explicit assertion that the mistake count stays at 1 after the correct re-answer. I still need to check whether the practice test covers the mistake list elsewhere. If it does not, I should add that assertion there rather than keep the artificial test.

Alongside this, the answer-sheet wiring is being pulled into a shared `QuestionSheetAdapter.attach`, and the exam review screen is moving to the exam layout. Those changes probably explain why coverage is being consolidated around real screens. This file needs nothing for them beyond the test changes above.

After these changes the bank test should pin down three things. The bank copy finishes so the count is non-negative. The city field fills in once the failed lookup resolves. The count text matches `R.string.question_count` formatted with the national total and the per-city total, including after a posted `CodedResult.of(1004, "上海")`. It should do this without touching global system properties. The practice test should pin down that answering again keeps the question list the same size and overwrites the stored result.